The detector finds the table once and keeps it until it is reset or a redetect is asked for. When the game leaves the table, for a menu, another screen or a table of a different size, the stale table and scene stay up, and the overlay keeps drawing on nothing. Frames on the aim thread do not read the current cue ball, aim line, ghost ball or launch line; they reuse the published scene. Ball size is also taken from the cloth width, which does not match the ball the shot planner uses. Losing the table should restart acquisition and clear the overlay. Aim frames should follow what is on screen now, and detected balls should be the planner's size.

Right now `detect` runs `findTable` only when `table` is null or `redetect.pending` is set. After that, `table` and `felt` are held for good. Every per-frame step sits inline in `detect`: the YOLO boxes, their roles, ring fits, `findCue`, `findGhost`, the balls list and the launch line. So nothing checks that the held cloth is still on the frame, and nothing else can reuse those steps. The aim path works from the published `DetectionResult` and, on guide frames, reads the power meter to decide that the guide has come back. Neither of these notices that the table has gone.

The first fix is a cheap check that the held table is still there. I sample a 9 by 15 grid across `table.rect`, using the same inset area `fitClothColor` looks at, and count how many samples `image.isCloth` accepts. The table counts as held if at least half of them are cloth. A ball, the cue stick or our own strokes can cover some samples, and requiring every sample would cause false redetections. Half is tolerant of that but still fails quickly when the screen changes. I apply the check only once `felt` exists, because `isCloth` depends on the fitted cloth colour, and on the first frame after a detection that colour is not fitted yet. When the check fails, I run `findTable` again. If that finds nothing, I reset `scene` so that no stale layout is held over. In that case the result still has to carry the last `sceneGeneration` even though nothing is held. That way the overlay knows which scene to clear, rather than seeing generation 0 and leaving the old drawing up.

Second, I move the per-frame steps into one private `read` that fills a small reading object. `detect` and a new synchronized `readAim` entry both call it, and `readAim` serves the aim thread with its own model. `readAim` returns null whenever there is no held table, no felt, or the table check fails. The pipeline can then expire the scene and start acquiring again from that single signal. The other route would be a second detector instance, but that would refit the table on every aim frame and the two would drift apart. Sharing the held table under the monitor keeps both threads on one geometry.

That choice forces a change in `launchTarget`. On the aim thread, the candidate object balls come from the published scene, and their `sourceIndex` values belong to an older frame's raw list. Excluding the cue ball by index is meaningless there. Instead I exclude any ball whose centre lies within one radius of this frame's cue centre. This is also correct when the candidates are this frame's physical balls, because the cue ball's own fitted circle sits on the cue centre. On the pipeline side, the scene balls need filtering to `PHYSICAL_BALL` before they are passed in. Guide-return detection can then key on whether the reading found a cue ball, rather than on the meter.

Third, the radius. The planner's ball is sized from the cloth height, so I replace the width-based constant with a share of the height, 0.029925, and compute `ballRadius` from `cloth.getHeight()`. Ring fitting, pocket radii and the 2.4-radius and 4-radius thresholds all scale from this value, so they stay consistent with the planner. The test drawing helper should take its radius from this same constant instead of a fixed 11.

Tests should cover several cases. One is a frame in which the table is replaced by non-cloth, which should give a null `readAim` and a result carrying the prior scene generation. Another is a table drawn at a different cloth size, which should be redetected with a radius that follows that cloth's height. A third is an aim-thread reading that resolves the launch target from scene balls whose indices differ from the frame's. The last is that a ball sitting under the cue ball is never chosen as the target.